Backup and restore report success even when the external process they launch fails. Its error output is ignored, and its exit status is never checked. A failed backup or restore should be reported as a failure, with the tool's own error message, so nobody trusts a broken backup.

Both methods in BackupRestore start an external process held in `run`. They read its standard output line by line into `temp`, close the reader and stream, and return `temp.toString()`. Nothing reads the error stream, and nothing looks at how the process ended. So the caller gets back whatever the process printed, even if the process failed. A failed run looks the same as a successful one. Probably the caller then shows it as done.

After reading stdout, I will drain `run.getErrorStream()` into a string. Then I call `run.waitFor()`. If it returns anything other than 0, I throw an Exception carrying the error text, so the caller sees the real reason. Both methods get the same fix.

There is an edge case. stderr is drained only after stdout, so a process that writes a lot to stderr could block before stdout closes. I will keep that in mind.

I still need to check that every caller catches the exception and shows a message to the user. A test should confirm that a nonzero exit throws with the stderr text, and that exit 0 still returns the output.